On the news/info page, tapping a course in the recommended list opens the old class-details screen instead of the video course detail screen, so users land on the wrong page for a video course. Tapping a recommended course should open the video detail screen, and the news test should guard that behaviour.

Right now InfoFragment's onItemClick for the recommended course list builds an Intent to ClassDetailsActivity and passes the course name taken from the newcourse list captured from the response. Those items are video courses, so the target should be VideoDetailActivity. I'll swap the target class and the import, and keep the extras as they are. Whether VideoDetailActivity reads its extras under the same keys still needs a look.

In TalkTest, once the article list has loaded its five items, I'll wait for the rv_info_recommended adapter to report at least one item. Then I'll click the first row and assert that the next started activity's component class name is VideoDetailActivity. Checking only the class name keeps the test away from the activity's own loading. The click has to come before the "more" tap, so the rest of the article flow still runs as before. I need to import VideoDetailActivity into the test.